The mission tests cover only part of the campaign. Nothing checks that a collect mission counts only its own item and pays its gold reward, that a hold-out mission ends on its timer and stops its endless enemy generators, that Continue restores the saved gold, stats, lives and mission state, that finishing the last mission shows the victory screen, or that losing the last life shows game over and returns to the menu with 3 lives. Adding these is blocked by the reset step between tests. It only knows two fixed ways back to the main menu, so it stalls when a test leaves the game on another screen.

The reset helper that brings the game back to the main menu boots the game and waits for a settled screen. It then follows one of two scripted key paths. If the game is in play state 4 on screen 1, it presses '5' until the game-over flag clears, presses the right soft key until backPressed is set, then presses '5' until the menu state 3 appears. On any other screen in state 4 it clears bossActive, presses the left soft key until screen 2, presses '8' until menuIndex is 4, and presses '5' until hitCount reaches 6 and then until state 3. Each pressUntil assumes the previous step landed exactly where expected.

That holds for the tests so far, but the new ones leave the game in other places: the result screen 6, the victory screen 3, the pause menu with a sub-dialog open, or a mission whose flags still block the pause. From screen 3 or 6 the left soft key probably never reaches screen 2, so the second path waits forever. A scripted sequence fails on the first screen it did not anticipate.

I will make the helper react to the current screen instead of following a script. It loops, up to 200 times with a 150 ms pause, until the game is in state 1 or 3. On each pass it reads screenState and picks one key. While the game is outside state 4 or locked, it presses nothing and waits. On screen 0 it clears bossActive and flagE, then uses the left soft key. On screen 1 it presses '5' if the game is over or back was already pressed, and otherwise the right soft key. On screen 2 it presses '5' when hitCount is 6, backs out with the right soft key when hitCount is set to something else, and otherwise steps with '8' to menu index 4 and confirms with '5'. Screen 3 takes the right soft key and screen 6 takes '5'. Any other screen, including game over, gets no key so the game can move on by itself. Because the loop is bounded, a screen it does not handle only delays the reset before Game.toMainMenu runs anyway. Sending one key per pass and reading the state again lets a single loop cover chained screens, such as result then victory.

For the new tests I want a small helper that starts a new game, marks the earlier missions done, points the camp message at mission m and accepts the offer. Then each test can start from a given mission without playing the earlier ones.

The tests should pin down several behaviours. On mission 1, a task event for item 3 must not count and item 2 must. The mission must stay at state 1 until the seventeenth crystal, then reach 2, and the closing text must include "Vàng+800". On mission 3, once the clock has ticked at least once, I push the private ticks field close to 60*20 by reflection. The mission must complete and the endless generator entry I set to 0 must read -1. For Continue, I change gold, max blood, attack and lives after the save made on leaving camp, go back through the menu and check that the saved values return with mission 0 at state 1. For the last mission, I set endNode to 10, spawn the boss with the mission's extra condition and put it in state 2. The result screen and the victory text "Trò chơi thắng lợi" must appear, and the right soft key must leave to the menu.

The game-over test sets lives to -1 and waits for screen 4. After a second it checks that the game is still in state 4, then waits for the menu with lives back at 3. This also checks that the game leaves screen 4 for the menu without any key, as the reset expects when it waits there rather than pressing.